In the wallet recharge screen, an amount that does not fit the expected format (for example, more than two decimal places) still enables the submit button, even when it is above the recharge limit. Such amounts should not be submittable beyond the limit.

Right now, in `RechargeAmountWatcher`, input that fails the amount pattern hides the clear layout, unconditionally enables the submit button, and returns early. The early return skips the limit check that the matching path reaches. Input like "12.345" therefore fails the pattern but still parses as a number, and it can be submitted even when it exceeds the limit. The fix that fits this branch is to enable the button based on whether `Float.parseFloat(s)` is at most `WalletRechargeActivity.getAmountValue(activity)`. I keep the early return and the hidden clear layout, and I update the comment to match.

The tricky part is input that does not parse at all, such as an empty string or stray letters. There, `parseFloat` throws, and control goes to the surrounding catch. I still need to check what that catch does to the button state. A test should pin down three cases: a non-matching amount above the limit leaves submit disabled, one at or below the limit enables it, and unparseable text lands in the catch.